Wallet token screens do not reliably control whether Buy and Sell actions appear. An exchange wallet's Ethereum token page should offer Send, Receive, Buy and Sell. A regular wallet's token page that shows the 500 balance should offer neither Buy nor Sell. Users should see trading options only where trading is actually possible.

The existing test waits for the transaction history layout and checks that balance_crypto reads "500". It then waits for a "+500" history entry and checks that the received-transactions label is present. Nothing checks which actions the screen offers, so Buy or Sell could appear or disappear on either kind of wallet without any test noticing. I want each expectation pinned in a test. This is the only file touched, so I am adding these checks to the tests rather than changing app code in the same step.

For the ordinary wallet, I assert right after the balance check that neither "Buy" nor "Sell" is among texts(). I include texts() in the failure message so a failure is easy to diagnose. For the exchange case, I add a new test. It creates a new user, taps "Exchange wallets", draws frames, opens "ETH exchange wallet" and taps "Ethereum". It waits for "+1.5" in the history so the screen is fully loaded, then asserts that Send, Receive, Buy and Sell are all present.